Saved GIFs whose names have no "." after their first "_" (such as "sticker" or "a.b_3") make the sticker list built from renvania/gif fail instead of listing them. Every file in that folder should be listed, whatever its name looks like.

Right now the id is taken as the text from just after the first "_" up to the first "." anywhere in the name. If there is no dot, the end index is -1. If the only dot comes before the underscore, as in "a.b_3", the end index is smaller than the start. Either way substring throws. That call sits before the try that handles non-numeric ids, so one oddly named file probably breaks the whole listing. Switching to lastIndexOf(".") would not help, because in "a.b_3" the last dot is still before the underscore.

My fix is to look for the dot starting just after the underscore, and to run to the end of the name when no such dot exists. Names like "abc_12.gif" still give "12". "a.b_3" gives "3". "sticker" gives "sticker", which does not parse as a number and so falls back to the current time through the existing handling. I'd rather list these files than skip them, so I won't just catch the exception. A test should write "abc_12.gif", "sticker" and "a.b_3" into the folder and check that getCount is 3.